Several script-evaluation helpers in ScriptActivityContext assign the result of scope.eval to a local variable only to return it on the next line. It is clutter that static-analysis tools flag. The code should read directly, with no change in behaviour, as part of a wider cleanup of similar noise.

Two methods in ScriptActivityContext build an EvalScope with getScope, call scope.eval with the script or wrapped rexpr and a location label, store the result in a local Object named result, and return it. The local adds nothing. It has no type narrowing, no logging and no cleanup between the assignment and the return. So the fix is to return the eval call directly. The label strings stay exactly as they are: "[SCRIPT: " + script + "]" and "[" + location + ":${...=" + rexpr + "}]". The parenthesis wrapping of rexpr before eval also stays.

Keeping the variable for debugger convenience is the only real alternative, and it isn't worth the lint noise. The same pattern is being cleaned up in ScriptLoader's invokeFunction return, alongside other small tidy-ups elsewhere. Since the semantics are identical, existing tests that evaluate scripts and assignment expressions through this class should keep passing unchanged. No new test is needed beyond confirming those still return the same values and propagate exceptions the same way.